Picking media can crash or misbehave in edge cases. If the resolver returns a cursor with no rows, or one without the data column, building a MediaFile throws where it should just end up with an empty path. Also, resizeBitmap recycles the source bitmap even when the resize hands back that same bitmap, so the caller gets an already-recycled bitmap. Both cases should work cleanly.

Today resolvePath calls getColumnIndexOrThrow, ignores the result of moveToFirst and then reads the string. A missing DATA column throws, and an empty cursor makes getString fail, even though the path property is meant to fall back to "". I'll switch to getColumnIndex, check for a non-negative index and a successful moveToFirst, and return null otherwise. The existing elvis then gives the empty path, and I'll widen its doc comment to cover the new cases. Keeping the cursor.use block means the cursor is still closed on every path.

In resizeBitmap, the finally block recycles source unconditionally. When MediaUtil.resizeBitmap has nothing to scale, it probably returns the same instance, and we then hand back a dead bitmap. I'll capture the result and recycle only when it is not the same reference as source, using identity comparison rather than equality. Failure still recycles. Tests should cover an empty cursor, a cursor missing the column, and a no-op resize that returns a usable bitmap. Callers of fromUri, such as MediaPicker, also need to handle failures and pass null instead of throwing.